The view-inflation and placeholder helpers that the list adapters and screens use sit in a class called TextBuilders. The name says text formatting, so people overlook it, and some callers use an `inflate` method while others use `inflateView`. The shared helper should carry a name that fits what it holds, and every caller should inflate rows the same way.

In this activity, the item adapter's onCreateViewHolder inflates activity_receiverslistscene_item through TextBuilders.inflateView(parent, layout, parent, false). Other adapters also call TextBuilders for lastChars, placeholderBuilderFor and addPlaceholder. Because the class is named after text building, nobody expects to find inflation helpers in it. Some adapters still call TextBuilders.inflate instead of inflateView. I am moving these callers to CommonHelper. Every adapter will use CommonHelper.inflateView with the same argument order, and the placeholder call will become addPlaceholderSum. In this file I only change the import and the one inflate call. The holder still attaches its click listener once, and it still reads the position when the click happens.

I do not want to keep TextBuilders as a thin alias, because two names for one helper would bring back the confusion. The other callers need the same update, and any remaining TextBuilders usages still need a look. A test should show that a receiver row still inflates without attaching to its parent and that clicks still report the right position.